The tests use ids like "l1", "b4" and "s3" for articles and brands. The fake server's seed data probably uses plain numeric ids, as the real mall does. The ids should be numeric so that routed screens can load seeded posts and brands, not just carry the id along.

Right now the ActionRouter test routes action 4 with "l1" and action 7 with "b4". It then checks that the id arrives as the article_id or bid extra on the next screen. That check passes whatever the string is, so it never shows whether the id matches a real record. The other test files have the same problem. Since the seed store is probably being rekeyed to numeric ids ("4", "6", "7", "9", "102", "104"), I am switching every test to those values so that one id scheme runs through routing, URLs and pushes.

In this file the change is only to the values: article "7", brand "104". The same goes for the asserted extras. I keep the checks that cid is empty and cname is "商品列表" for the brand action. The fuller proof, that the article screen shows the seeded author and comment, belongs in UrlDispatcherTest and CommunityReadTest.